When a clip fails while the overlay player is in its 1080 mode, the error handler reloads the same clip. If the reload fails too, it reloads again, endlessly. The player keeps hammering a broken file instead of giving up. It should retry only once, then fall back to the normal error handling.

Today NextVideoOnErrorListener checks whether service.currentSize is 1080. If it is, it sets lastPath from GalleryAdapter.clips at currentIndex and reloads that clip. If not, it advances to the next clip, or tears the overlay down when on the last one. Nothing in the retry branch changes currentSize. So a clip that fails again lands back in the same branch, which makes an unbounded reload loop. The popup player's PopupErrorListener has the same shape with videoWidth, so I am fixing both the same way.

My fix is to clear currentSize to 0 on entry to the retry branch, before the reload is attempted. That way a second failure takes the next-clip or teardown path. This relies on currentSize being set to 1080 again only when a clip prepares. That still needs a look to confirm that no other code, such as the reload itself, restores it before preparation. I could add a separate retry counter, but reusing the existing value keeps the state in one place. A test should pin down that two consecutive errors at 1080 produce exactly one reload, then advance or tear down.